After renaming a folder through its properties dialog in the notebook tree, the tree keeps laying out the row as before. It does not size the row for the new name, so the name can appear clipped or stale. The row should update to fit the new name as soon as the dialog closes.

Today, editing a folder opens a FolderPropertiesDialog through editFolder(f) and then stops. The dialog changes the folder's data, but nothing tells the tree that the node at path changed. The JTree's layout cache keeps the old row width. The renderer may draw the new text, but within the old bounds, so a longer name gets cut off. The fix is for notebookModel to fire a nodes-changed style event for that path once the dialog returns. The model seems to expose fireRowsChanged taking a TreeModelEvent, so I build one with this as source and the folder's path, then call it.

I could instead repaint the tree or reload the whole model. But a repaint does not recompute row sizes, and a reload would lose expansion and selection state. Targeting only the one path keeps the rest intact. I still need to check that fireRowsChanged forwards to treeNodesChanged on its listeners, and whether the event wants the parent path plus child indices rather than the node's own path. If the user cancels, the extra event is harmless. A test should rename a folder to a much longer name and check that the tree's row bounds for that path widen.